In the top screen's options menu, the CSV export and app-rating entries show only their resource-string titles, which some users may not recognise. I want entries with plain Japanese wording, "CSVファイル作成" and "アプリを評価する", so these actions are easier to find.

The options menu in Activity_1_top is built with menu.add calls. Export uses ID 13 with getString(R.string.menu_export), and rating uses rateMenuId with getString(R.string.rateUrl_title). Those titles come from resources, and their wording may not say plainly what the action does. The simplest step is to add a second item right after each one, with a literal Japanese title and the same ID. Because the ID is reused, the selection handler probably sends the new entry to the same action as the old one, so no new handling is needed. That is also why I reuse the ID rather than add a new one.

The existing resource-based items stay as they are, so each action will appear twice in the menu. I still need to check whether two entries for the same action are acceptable, or whether the resource strings should simply be reworded. The new titles are hardcoded, so they will not change with locale. A test should open the menu, confirm both new labels appear next to their originals, and confirm that tapping each one triggers the same export and rating behaviour as the original entry.